The landscape video screen is written against short, unclear names such as `p`, `c_2`, `b_2`, `d_2`, `r` and `m`, and calls like `e().a()`, `call.a(...)` and `layoutManager.e()`. Nobody can tell what these do, and the class does not line up with the public APIs of the libraries it uses: AndroidX fragments and RecyclerView, Retrofit, Gson and the peek-and-pop popup. I want the screen written against those libraries' real, readable APIs, so it can be built, read and maintained. The behaviour should stay the same: the video detail view, the related-videos list, paging and the loading popup.

This activity shows a `VideoDetailFragment` in `R.id.mFrameLayout` and loads related videos below it. It pages through them as the user scrolls down. Almost every library touchpoint goes through an unclear name. The fragment transaction is typed `p` and created with `e().a()`. The popup is `c_2` with a `c_2.g_2` builder. The HTTP call is `b_2<m>` with a `d_2<m>` callback and an `r<m>` response. Scrolling uses `RecyclerView.t` with an `a(...)` override. Neither I nor the compiler can match these to the libraries the project depends on. Sibling classes are moving to the same real names: the adapters and the detail fragment switch to `SimpleExoPlayer`, `PeekAndPop`, `JsonObject` and `retrofit2.Response`. This class has to match them.

I map each call to its public counterpart by what the surrounding code clearly intends. `videoFragment.m(bundle)` sits where arguments are attached, so it becomes `setArguments`. The `e().a()`, `b(...)`, `a()` chain becomes `getSupportFragmentManager().beginTransaction()`, `replace(R.id.mFrameLayout, videoFragment)` and `commit()`. This sequence appears three times: the favourites path, the normal path, and the click handler for a related video. All three get the same treatment.

For networking, the service comes from `ApiClient.getClient().create(VideoApi.class)`. The request is a `Call<JsonObject>`, sent with `enqueue` and a `Callback<JsonObject>` whose methods are `onResponse` and `onFailure`. The body comes from `response.body()`. The parser entry point on `ResponseParser` is `parse`, and `parseVideos` gets the body as a `JsonObject`. I still need to confirm that `ResponseParser` actually exposes those two methods with those parameter types. I also need to check that `getRelatedVideos` on `VideoApi` returns `Call<JsonObject>`. `BaseActivity` needs an explicit import from its package.

The popup builder calls become `parentViewGroupToDisallowTouchEvents(recyclerView)`, `peekLayout(R.layout.app_pop_view)` and `build()`. That matches how `VideoAdapter` now takes a `PeekAndPop`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. The three layout manager reads map onto `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I have to assign those to `firstVisibleItem`, `totalCount` and `visibleCount` carefully. The guard `dy > 0` and the `hasMore` check stay exactly as they are.

One spot needs judgement. The failure callback in `loadNextPage` calls `l()`, and it is unclear what that resolves to on this activity. I have no public method to map it to, so the callback ends up empty and a failed next-page request does nothing visible. That is worth a second look later. The failure path in `loadRelatedVideos` keeps hiding `relatedLayout`. Neither success path checks `response.body()` for null before parsing. I'm not adding handling here, but it is a known edge.

A test should pin down several things. Opening the screen with and without "FromFav" puts a `VideoDetailFragment` carrying the bundle into `mFrameLayout`. The first related request asks for page 1 with a page size of 10, using the first language and first category ids. A first-page response replaces the list. Scrolling down to the end with `hasMore` set requests the next page and appends to the list. Clicking a related item swaps the fragment and reloads related videos for that video. A failed first request hides the related section. A video with no languages never makes a request.